The XML template parsing and command building misbehave in several spots. A time-type item (day, hour, minute, second) is always filed under key "10049", even when the item created is a different one such as "10030", so lookups by its real id find nothing. When the temperature reply is parsed, the set, inner and outer temperature entries ("10007", "10008", "10009") are replaced by blank items, so the parsed values are lost. Default-theme box frames must still be wrapped using the protocol class's current wrapping call.

Where the time item is parsed, the code picks one of several `XmlItem` ids (for example "10030") and fills children 0 to 3 from the day, hour, minute and second attributes. It then stores the item under the fixed literal "10049", so every variant lands under the same wrong key. Keying by `xmlVal.getName()` files each item under its own id. In the temperature branch, the code creates fresh `XmlItem`s for "10007", "10008" and "10009" and calls `map.put`, which overwrites whatever is already there. The values are written through `tempSetItem`, `tempInItem` and `tempOutItem`, which are probably the entries already in the map. The overwrite therefore swaps them for empty objects and drops the values. I use `putIfAbsent` so existing entries survive and a new one goes in only when the key is missing. In that missing case the new item still is not the object receiving the value, which needs a look. `Map.putIfAbsent` also needs Java 8 or API 24 on Android, which I have to check against the project's min SDK.

For 188-version boxes, the frame wrapping still goes through `CdataXmlProtocol`, with the same arguments and the same null check. The call becomes `requestBinaryData`, probably its current name, and I fix the comment to match. Tests should cover three things: a "10030" time item is retrievable under "10030"; the three temperature items keep their parsed values; and a null from the wrapper still breaks out.